Tapping a data-module config item calls the wrong repository endpoint. It requests config by sport kind when it should request the module's details by module kind. It also breaks when the response comes back empty. Tapping an item should load the correct details and add them to the pay or free host without crashing.

Right now the item view model's load path, which returns early for already-added items, calls viewModel.repository.fetchDataModuleConfig with viewModel.sportKind.id, the match's ball kind, the match id and the detail id. It then builds a MatchDataModule from it.content and it.head as though the result can never be null. The parent view model requests config using moduleKind.typeId() and passes its result straight to manager.loadConfig as though it can never be null. So this item should probably use the per-item details endpoint, fetchDataModuleDetails, keyed on moduleKind.value. The response may also be absent here.

I'm keeping the ball-kind and match-id fallbacks of 0 and passing itemModel.detail.id. A null result becomes a module with empty content and head, and the item is still routed by its own isPay. I chose this over skipping the add so that the item's state stays in step with its host. Other call sites need to move to the renamed view-model members, and the parent has to construct this class. Tests should cover two things: a null response adds an empty module to the correct host, and added items trigger no fetch.